Under `create`, this ContextFactory turns the Context from the container into the second string of a `Binding` through a `Resolver.Binder`. That hook is being dropped in favour of the library-versions extractor. The factory should produce its `Binding` through the new hook, resolving the Context at call time as it does now.

Today `create(Container)` reads `b` as the first string. It then casts `c` to `Resolver.Binder` and calls `bind` on the Context, which it resolves from the container at call time. The result becomes the second argument of `new Binding(string, string2)`. The class comment says `b` and `c` carry different types depending on the interface used, so the cast on `c` is the only place where the hook's type is fixed. I will point that cast at `LibraryVersions.Extractor<Context>` and call `extract`. I will swap the `bindings.Resolver` import for `versions.LibraryVersions`.

The cast is unchecked because of the generic parameter. Whoever builds this factory must now pass an extractor and not a binder, or it fails with a ClassCastException at call time. Those construction sites still need a look. Resolving the Context lazily, not at construction, stays as it is. A test should build the factory with an extractor that returns a known string. It should then check that `create` gives a `Binding` holding `b` and that value, and that the extractor got the container's Context.